The map clustering code uses names that hide what the pieces do. The class that groups properties is called a manager but acts as the clustering algorithm. The "cell" each item carries is really its projected point, and the collection accessors have unclear names. I want the names to say what the code does, ideally matching the clustering library's own terms, without changing how taps on clusters behave.

Right now PropertyClusterManager implements ClusterAlgorithm. It keeps every property both in a list and in a QuadTree spanning 0 to 1 on each axis, and it groups items that share a parcel id. Each ClusterOverviewItem works out its "cell" once, through a shared GridAlgorithm's getCellBounds, and exposes it as a CellBounds through getCell. The accessors are called getOverviews. The index only needs a projected point in that unit square, so I want to use a spherical Mercator projection with scale 1.0 and rename everything to match: the class becomes an algorithm, getCell becomes getPoint, getOverviews becomes getItems, and the wrapping adapter becomes a pre-caching decorator. I'm renaming outright rather than adding aliases, so there aren't two names for the same thing.

Every caller has to follow. That includes the MapsTest setup, and both tests where map.toScreen now returns a Point rather than a CellBounds. Other users of getOverviews or getCell still need a look. The tests should keep pinning the same behaviour. Tapping 4 pixels above a cluster marker's screen point should still start an activity, and clicks on clusters and on single items should still reach their listeners. If the projection's coordinates differ at all from the old cell values, those taps are where it would show.